The HTTP helper's form-posting method is named `post2`. The name suggests that some other, primary `post` exists, and it says nothing about what the method does. Every stat-reporting call in the request class goes through it: online pings, payment, login, server selection, role creation, registration with umtrack, and the app-id lookup. Anyone reading or extending this code has to stop and figure out whether `post2` is a variant of something else. The method should carry the plain name `post`, and all existing callers should keep their current behaviour.

Right now every request builder in StatRequests signs a URL, builds a FormEncodingBuilder body, and passes context, body, url and callback to `HttpClient.getInstance().post2`. That method first checks `AppUtils.isNetworkAvailable(context)` and returns without doing anything if the network is down. Its doc comment says so: the request is dropped and the callback is never called. Otherwise it goes on to send. The "2" suffix carries no meaning I can point to, and its only effect is to make readers look for a first version.

I'm doing a straight rename to `post` with the same signature and the same body, then updating every call site in this class. There are eight: the online ping, the payment stat, the account/login stat, the two server-related stats, the registration call that also logs the umtrack JSON, the acshex-only call near the end, and the appId call inside the NameNotFoundException try. I could keep `post2` as a deprecated forwarder to avoid breaking anything. But if the rest of the project reaches HttpClient only through these helpers, a forwarder just keeps the confusing name alive. Before dropping `post2` outright, I still need to search the whole project, and any other modules, for remaining `post2` references. I also need to check that HttpClient doesn't already define a `post` with the same parameter types, which would clash.

The rename changes no behaviour. Without network, the callback is still silently skipped. Callers such as the registration flow, which logs `umtrack` right after posting, still run that log line whatever the outcome. I'm leaving that no-network contract as it is, and the doc comment stays accurate because it describes the method rather than its name. The try/catch blocks around the JsonException and NameNotFoundException paths are also unchanged.

For tests, the point to pin down is that each StatRequests entry point still reaches HttpClient with the same url, form fields and callback. A mock or spy on HttpClient could verify that `post` is called once per request with the expected body fields (acshex, accountId, serverId and so on). A second case should cover the no-network branch: with network unavailable, `post` should return without invoking the callback, just as `post2` did.